GroupInviteListFragment loses its group when Android recreates it, for example after a configuration change or after process death. It then has nothing to load invites for. The group it was opened with should survive recreation, so the screen keeps working instead of showing an empty or broken state.

Today newInstance passes the GroupList into the fragment only through setForUpdate, which sets a field, and the arguments Bundle goes in empty. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor and restores only the arguments. groupDetail is therefore null and everything downstream that reads it is probably broken. The sibling fragments (GroupApproveListFragment, CreateGroupFragment, GroupDetailFragment, CalendarDetailFragment, ProgressFragment) have the same gap, and I'm fixing them the same way so the approach is consistent.

I'll serialize groupDetail to JSON with Gson under a "groupDetail" key in the arguments. In onCreate I restore it only when the field is null and the string is present, so a fresh instance that already has the field set is left alone. JSON avoids making GroupList Parcelable or Serializable. Its cost is that every field has to round-trip through Gson, and that still needs a look. A test should recreate the fragment with only its arguments and check that groupDetail comes back equal.